The Source provider still takes the old RootComponentApi and casts to RootComponent to read the source. The graph it reads from is now ServiceGraph, so the provider no longer matches what its callers pass in. It should accept the current graph type and resolve Source from it.

Right now SourceProvider stores a RootComponentApi and, on every get(), casts it to RootComponent to call sourceProvider.get(). The result goes through NullChecks.checkNotNull so a null Source fails fast rather than reaching the caller. The component hierarchy has moved to ServiceGraphBase and ServiceGraph, and CameraSourceProvider already reads sourceProvider from a ServiceGraph-cast holder. This class keeps the retired types, so it no longer lines up with the graph its callers pass in.

I am making the minimal change: swap the field and constructor type to ServiceGraphBase and cast to ServiceGraph in get(), keeping the null check as it is. The cast still assumes that every ServiceGraphBase handed in is a ServiceGraph. That is the same assumption CameraSourceProvider states. Whoever constructs SourceProvider probably needs updating too. A test should check that get() returns the graph's Source and throws when the graph yields null.